The policy screen no longer lines up with the APIs it calls. Its drawable import, the redirection dialog call, the back-press hand-off to the host and the toolbar icon check all use names that the shared helpers do not provide. The screen should compile and behave as before: open outside links through the redirection dialog, hand back navigation to the host, and hide the toolbar arrow only in the tablet-landscape layout.

Right now PolicyFragment imports DrawableLoader from a drawables package and calls DrawableLoader.getDrawable(requireContext(), DrawableRes.backArrow). That signature is exactly AppCompatResources.getDrawable. Importing AppCompatResources under the alias DrawableLoader keeps the call site as it is. The sibling settings screens use AppCompatResources directly, so pointing at it is consistent. The remaining breaks are call-site names. RedirectionDialogFragment.show is called with url =, host?.handleBackPress with isAppBarBackAction = true, and the icon check uses dialogHelper.shouldHideBackIcon(). I'll change them to redirectionUrl, isRightPane and isTabletLandscape(). The other settings fragments already move to isTabletLandscape(), so the arrow rule stays consistent across screens. I should still check that isRightPane = true means what the old flag meant, a back press coming from this pane, and not something broader.

The ordering in the back handler stays the same: backCallback.remove() runs before the host is told, so the press does not loop back here. A test should pin down three things. The toolbar has no navigation icon in tablet landscape and has the back arrow otherwise. A link whose URL differs from policyType.url opens the redirection dialog and returns true. Back dispatch reaches the host exactly once.